The freight job functions import Ref.ObjectRef under the alias AuthHolder and give their holder parameters names like helper or uuid. This hides what is actually passed, since in many places it is not auth data. The wanted outcome is plain ObjectRef types and parameter names that say what each holder contains.

At present freightResultCountersJob takes an AuthHolder<*>, which is only Ref.ObjectRef renamed on import, in a parameter called helper. It passes that holder unchanged to ResultUpdateCollector along with the fragment, the recycler view and type 0. The alias is misleading. Across the sibling jobs the holder carries different things: an auth state, a view model store owner, or a profile's limit area. In the spinner listener, code casts to AuthHolder and reads .token, which is not a field of ObjectRef. Probably it is meant to read .element. I drop the alias and import ObjectRef directly rather than keep a shared alias that fits none of the uses.

For this job the holder is passed alongside the result fragment, so I rename it fragmentHolder, the same name as the features job. The behaviour stays the same. The collector arguments and their order do not change. The sibling jobs and SpinnerSelectionListener need the same treatment. For the listener, a test should check that the refresh flag is true exactly when the holder's element is not null.